The `rateRules` test in `ConnectSuccessActivityTest` depends on test order. `ConnectionNotifier` is a singleton, and it keeps its "rated" and "feedback sent" state from earlier tests in the same JVM. When that state is already set, the rating prompt never shows and the first assertion fails for reasons unrelated to the rating logic. `showsCurrentServerAndOpensLaunchableApps` also still prints leftover timing lines to stdout. The rating test should pass no matter what ran before it, and the test output should be free of debug noise.

`rateRules` gets `ConnectionNotifier.getInstance(app)` and opens the activity. It then asserts straight away that `viewRate` is visible. The test relies on the notifier starting with nothing rated and no feedback sent. Each test gets a new application, but the singleton instance is static, so it outlives that application. Any earlier test that drives the rating flow, or sets those flags another way, leaves `rated` or `feedbackSent` true. This test then opens to a hidden prompt. The test already shows these two flags control the prompt: it clears `setFeedbackSent(false)` before the five-star case and `setRated(false)` before the ten-minute case.

The smallest fix that stays local is to call `setRated(false)` and `setFeedbackSent(false)` on the notifier at the top of `rateRules`. I'll add a short comment saying the singleton outlives a test's application. I could instead null out the singleton through reflection, or add a shared `@Before` reset. Both reach into the notifier's internals or affect tests that don't care about it. The notifier's own setters are enough and make the test state its starting point. The rating prompt also waits ten minutes after it was last shown. Whether `lastRateShowTime` can leak between tests the same way still needs a look. The test only resets it to 0 partway through, before reopening. I'm also condensing the step comments in this test into shorter ones, with no change to behaviour.

Separately, `showsCurrentServerAndOpensLaunchableApps` records `t0` and prints "T open" and "T wait" timings. That was diagnostics and doesn't belong in the suite, so the timing variable and both prints go. The open, the `waitFor` on the progress bar, and the assertions stay as they are.

What the test should pin down is that the prompt is visible on first open whatever ran before it. The rest of the sequence should then hold: no star asks for one, three stars thank and hide the prompt, five stars open the store, and the ten-minute wait keeps the prompt hidden.